When the "durian" detection hint dialog is re-created from saved state, for example on rotation, it loses its message and shows an empty or default text. The re-created hint should still show the original content and button text, so users keep seeing what they were told.

SingleChoiceFragment keeps its content and button text in plain fields that are set by the factory method. They are not arguments and not saved state, so a re-created instance has null fields and onCreateView shows empty content. The existing RecognitionTest only checks that some SingleChoiceFragment is present after clicking common_more, so it never catches this. I will write both strings in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I am doing this in both SingleChoiceFragment classes. Moving the strings into arguments would also work, but the fields and the factory methods are used as they are, and saved state is the smaller change.

The listener cannot be put into a bundle, so a re-created dialog has no listener, and the doc comments have to say that. In the test I will save the shown hint's state with saveFragmentInstanceState, pass it to a new instance through setInitialSavedState, and show that instance. The test should check that common_content_id reads detect_hint2 formatted with "durian".